CommonUtils has many near-identical launch helpers: startActivityForResult, startActivityWithExtra, startActivityForResultWithExtra, startActivityForResultWithParams and others. Callers have to pick the right name for each mix of extras and request code, which makes launching screens clumsy. The NearWorkListActivity callers should use a single startActivity name, with each launch's behaviour kept as it is today.

NearWorkListActivity launches two screens. BaiDuNavigationActivity gets an item map of map_x, map_y and the navigation flag, through startActivityForResult with addressRequestCode. NearWorkConditionActivity gets the "nearWorkCondition" extra set to conditionJson, through startActivityWithExtra with conditionRequestCode. The helper chosen for each launch does not always follow whether a request code is passed, since startActivityWithExtra takes conditionRequestCode here. ResumePreviewActivity, BlueResumeCreateWorkActivity, AddressRouteActivity and RentalHouseActivity follow the same pattern, so I am moving all of them to overloads named startActivity instead of patching this one file.

Each call keeps its arguments and only changes the method name. The overload that takes a request code must still start the activity for a result. Otherwise onActivityResult in this activity stops getting addressRequestCode and conditionRequestCode. The key/value plus request-code form also has to resolve to the right overload, with no ambiguity. The files not covered here probably need the same renames. A test should confirm that both launches still carry their request codes back to onActivityResult.